Version checks in the donate screen use bare numbers: 23 for the API level, and 0 for the result of the storage-permission check. Readers have to remember what these numbers mean. The checks should say what they mean, so the code reads the same way as the rest of the app's version checks, with the same behaviour.

In DonateUsActivity, checkSomePermission only checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. It returns false if ContextCompat.checkSelfPermission returns something other than 0. Both numbers are hidden meanings: 23 is Marshmallow, where runtime permissions start, and 0 is the value of PackageManager.PERMISSION_GRANTED. I am putting in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import of PackageManager. Both are compile-time constants with the same values, so the logic and the compiled checks stay the same. Devices below M still skip the check, and anything other than granted still returns false.

Other classes get the same cleanup with matching names: GINGERBREAD_MR1 for 10, KITKAT for 19, and P for 28. No new tests are needed beyond the existing behaviour. If tested, the case to pin down is that an ungranted permission still makes checkSomePermission return false on API 23 and later.